The permission-result handling in the registration screen checks denials against a bare -1 literal, with a comment explaining what it means. The check should read clearly by itself using Android's named denial value, so readers don't need the comment. Behaviour should stay the same.

In RegisterActivity's permission result handling, the loop walks permissionsList and grantResults up to the shorter of the two lengths. It calls finish() when any entry equals -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I want the comparison to name that constant directly. Then the code says what it means, and the comment only needs to cover the single-denial rule and the bounds on the loop. The value is the same, so behaviour doesn't change. The only other edit is importing android.content.pm.PackageManager.

I could compare against PERMISSION_GRANTED and treat anything else as a denial. That would change which results close the screen, and this is meant to be a readability cleanup, so I'll stay with PERMISSION_DENIED. The empty-array guard stays as it is. finish() can still be called more than once when several permissions are denied, same as now. A test should check that a denied result finishes the activity and that all-granted results do not.